The intent service tags each queued intent message with a bare 123 in three separate places: the normal enqueue path, the queue-front path and the clear-all-pending removal. Clearing only works while all three agree, which nothing enforces. I'd like that shared code given one name, so a later edit can't quietly break cancellation, in line with the project-wide removal of magic numbers.

Right now `onStartCommand` builds a message with `msg.what = 123` both when a normal intent arrives and when `PUT_IT_IN_QUEUE_FRONT` is used. The `CLEAR_ALL_PENDING_INTENTS` branch drops queued work with `mServiceHandler.removeMessages(123)`. The three literals are linked only by convention. If someone changes one of them, the clear action stops matching the queued messages, and those intents still run after a cancel. Nothing would report the mismatch. I'm putting a single `WHAT` constant on the class and using it at all three sites. The number itself matters less than the fact that enqueue and removal always share it. This matches what I'm doing elsewhere, where bare 0, 2 and 3 become `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and the SweetAlertDialog type constants.

The Runnable posted after the removal, which calls stopSelf, should not carry this code, so it is not swept away by the removal. A test should queue several intents through both paths and then send the clear action. It should check that the queued intents never reach the handler and that the service still stops after the current intent finishes.